The red-packet log request in the API callback layer still reports results through the old generic listener type and its catch-all `onResult` method. Callers in the user area are meant to receive log results through their own user-facing callback type, with a method named for the log result. Until this is done, this path stays tied to the old listener interface while its sibling callbacks are being moved off it.

RedPkgLogCallback wraps a RedPkgLogListener and forwards every outcome to `onResult`. Success is true when the data list is non-null and non-empty, giving 200. An empty or missing list gives 403 rather than the 400 most callbacks use, and a request failure gives 404 with a null model. The same file-by-file move is happening across the package: the user info, account, withdraw and attention callbacks, among others, each switch to a specific callback type with a descriptively named result method. For this one, the target is `com.lansator.api.user.callback.RedPkgLogCallback` with `onLogResult`.

That interface has the same simple name as this class, so I use the fully qualified name in both the field and the constructor rather than an import, which would clash with the class's own name. I drop the old listener import. The status codes must stay exactly as they are, 200, 403 and 404/null, because listeners check for 403 here. SportsApi, which builds this callback, and any callers passing the old listener probably need updating too, and that still needs a look. A test should check all three codes and the model passed with each.